When a ConfigInfoVo goes through a Parcel, for example when it is passed between activities or restored after process death, the switch mode list and the needSwitchMode flag are lost. They come back null or false, so screens that depend on switch mode behave wrongly. Both should survive parcelling. switchTitle may still be dropped.

Today writeToParcel ends with switchVoList and then watermarkParameterMap. The Parcel constructor reads the same fields back in the same order. switchMode, switchTitle and needSwitchMode are never written, and the comment on writeToParcel says so. Any consumer that receives the object from a Parcel therefore sees switchMode as null and needSwitchMode as false, whatever the sender had. I'll append both fields at the very end of the write sequence and read them at the very end of the constructor. Appending keeps the existing order untouched, so the current fields still line up. needSwitchMode goes as a single byte. switchMode is a List of SwitchModeItemVo, so I write it with writeValue and read it with readValue using SwitchModeItemVo's class loader. That handles a null list. It does assume SwitchModeItemVo is itself Parcelable or otherwise supported by writeValue, which I still need to check. The unchecked cast needs a suppression. I'll update the comment so it says only switchTitle is dropped.

A test should build a ConfigInfoVo with a non-empty switchMode and needSwitchMode set to true, write it to a Parcel, reset the data position, read it back, and check that both values match. The test should also confirm that the earlier fields are unchanged. A second case should check that a null switchMode comes back as null.